Pressing next on the follower authentication code screen goes through a lambda that does not match the rest of the follower flow. Submitting a code should clear any earlier code error, show progress the same way other follower requests do, and pass the judge result to the existing follower-code job on the main thread.

Today `followerCodeLambda` calls `showCodeError(null)` and `showProgress()` on `presenter.view` and ends with a top-level `judgeFollowerCodeJob(response, presenter)`. The sibling code does it differently. `addDeviceFollowerLambda` and the member deletion now start progress through the fragment's `sendRequest(null)` and run their result jobs as objects on Main. `JudgeFollowerCodeJob` is a `SuspendLambda` taking response, state and continuation, so I can build it with a null continuation and call `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. The view interface probably lacks these methods, so I cast `presenter.view` to `FollowerAuthenticationCodeInputFragment` for the error and use the `fragment` parameter for progress.

That cast assumes `presenter.view` is the same fragment that was passed in, so that still needs a look. A test should check that next clears the error before progress starts, and that the job then runs once on Main with the response.